The AFMA signals collector contains small readability problems that make the code harder to read and maintain than it needs to be. The start-time setup keeps a throwaway Calendar variable. buildSignals names its parameter in a field-like style (mContext), which looks like a member field. The touch-signal helper declares a local set to null and returns it only after the try block. I want these tidied so the code reads plainly, with no change in behaviour, matching the same kind of tidy-up being applied to the ad request converter.

Right now the one-time initialisation stores Calendar.getInstance() in a local c, uses it once to get wall-clock seconds, and then drops it. buildSignals takes a parameter called mContext and passes it only to getSharedSession. The method that invokes the reflected signal method declares List<Long> signal = null. It sets that variable inside the try, rethrows both IllegalAccessException and InvocationTargetException as SignalsException, and returns signal after the catch blocks. None of this is wrong. It is just noise, and the m prefix suggests a field when the value is a parameter.

I will compute startTimeSeconds in one expression. I will rename the parameter to context and update its javadoc @param to match. I will return the invoke result directly from inside the try. Returning from the try is correct here because every catch branch throws, so no path exits without a value. The compiler no longer needs the null placeholder, and dropping it also stops a reader from wondering whether null could ever be returned. I am keeping the two separate catch clauses instead of merging them into a multi-catch, so the exception handling stays exactly as it is. The unchecked cast to ArrayList<Long> also stays as it is.

Nothing outside this class should need to change. The override signature differs only in the parameter name, and the exception types are the same. A test should confirm that buildSignals still starts the shared session and produces signals. It should also confirm that a null motion event, or a missing method, still throws SignalsException. A failure during reflective invocation should still come back wrapped as SignalsException too.